Auto-login at app startup does not work properly. The startup screen re-logs in with the saved phone number and company code but sends no password, so the server cannot really authenticate the user. Also, when the server answers that the login needs more steps, such as SMS verification, the app still opens the main screen. Startup should re-authenticate with a stored form of the user's credentials. It should open the main screen only when the login fully passes, and otherwise show the login page. Users who have no stored credential should also land on the login page.

Right now WelcomeActivity reads `username` and `companycode` from the `logininfo` preferences and the token from `token`. If phone, token and `baseUriA` are all present, it calls `startLogin(phone, companyCode)`. The request carries `server_code`, `user_name`, `device_id`, `phone_type` and `time`, but no password. When the request succeeds, `onLoginSuccess` builds the intent for MainTabActivity without checking the status the server returned. So a response that is not "pass", for example one asking for SMS verification, still drops the user onto the main tabs.

My plan is to keep something on the device that the startup screen can send as `pass_word`. I will store only the SHA of the password, never the plain text. That means `saveLogin` in LoginActivity needs a password parameter. It writes `SHA.encryptToSHA(password)` only when the password is non-empty. Both LoginActivity call sites and the one in VerifyActivity pass the password they already hold. In WelcomeActivity, I read `password` and add it to the condition that allows auto-login, so anyone without it goes to `gotoLoginActivity()`. That covers users who logged in before the password was saved. `startLogin` then sends `SHA.encryptToSHA(password + time + urlManager.key)`. I still need to confirm that this matches how LoginActivity builds `pass_word`. Since LoginActivity hashes the raw password before storing it, the server probably expects the same nested form. I should check this rather than assume it.

For the status problem, `onLoginSuccess` should bail out to the login page when `entity` is null or `entity.getStatus()` is not "pass". I am using the `entity` field, which is probably set by the success callback closure before this runs. That is worth verifying, because if it is only assigned later, every auto-login would bounce to the login page.

Tests should cover four things. With no stored password, startup opens the login activity. A non-"pass" status opens the login activity, not MainTabActivity. A "pass" status still passes through the `action` extra. After a fresh login or verification, `logininfo` contains a `password` value that differs from the typed password.